Local files whose names contain a "?" or "#" get the wrong MIME type, or none at all. getMimeType treats these characters as the start of a URL query or fragment even for plain file paths, so such files are mis-served. File paths should keep their full names, and real URLs should still have their query and fragment ignored.

Right now getMimeType always cuts the input at the first '?' and then at the first '#', whatever kind of string it gets. That is right for a URL, where those mark the query and fragment. For a local path like "/sdcard/Music/What?.mp3" or "track #1.flac" it is wrong: the cut drops the extension, so MimeTypeMap gets no extension or the wrong one. Both characters are legal in Android file names, so this is a real problem.

My fix is to do the trimming only when the string looks like a URL, meaning it contains "://". Plain paths are then left alone apart from taking the last segment and lowercasing it, which already happens. I am checking for the scheme separator rather than parsing with Uri, because Uri.parse would also read '#' in a bare path as a fragment. A test should check that "a?b.mp3" and "x#1.mkv" as paths resolve by their real extensions, and that "http://h/v.mp4?t=1#x" still gives video/mp4. Callers that pass scheme-less relative URLs probably need a look.